ActivityTaskHandler is cluttered with explicit casts on values whose types are already known. Examples are the result of looking up TaskManager and TrackerProvider in the service locator, the elements read from taskManager.tasks, and the list fetched from callbacks. The casts add noise and hide the real types. They also weaken compile-time checking, because a wrong type only fails at runtime. The lookups and collections should carry their element types so this class can read them directly without casting. Behaviour must stay the same.

Right now init casts the results of locator.get(TaskManager.class) and locator.getOptional(TrackerProvider.class). Both loops that walk taskManager.tasks cast each element to AsyncTaskHolder. The result path casts callbacks.get(key) to ArrayList. Each cast is there because the APIs being called hand back untyped values. ServiceLocator2's lookups probably return Object instead of the type named by the Class argument. The tasks list and the callbacks map are probably raw or Object-typed collections.

The fix I want is to type these sources, not to keep the casts and suppress warnings. That means generic get and getOptional methods on ServiceLocator2 that return T for a Class<T>, a tasks list typed as AsyncTaskHolder elements in TaskManager, and callbacks declared with an ArrayList value type. That work sits in other files, and I still need to check their declarations and every other caller. Callers elsewhere that cast will keep compiling, with at most redundant-cast warnings. Inside this class I then just drop the casts.

I leave the getParcelable cast to BackgroundTaskState alone, since Bundle is not ours. The nullable path has to stay as it is: getOptional can still return null, and the trackerProvider != null check remains. I also keep callbackList as a raw ArrayList here so the loop body does not change. Runtime behaviour should be identical, since generics erase to the same checks. What matters is task counting by activityId and name, and callback dispatch, and both still need to be checked. The main guarantee is compilation without unchecked warnings in this class.